Our view binding classes, including the one for the new-task list item, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each of these as redundant, which clutters inspections across many binding classes. We want these warnings gone, with views still bound and failures reported exactly as today.

Right now the bind method looks up finish_btn, item_name, line, new_task_img and red_heart_ll, casting each result to TextView, ImageView or LinearLayout. A missing view breaks out of the missingId block, and the exception afterwards names that id. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the return type and the casts are redundant. Dropping them is cleaner than suppressing the warning class by class. The cast of rootView itself, as in ActivityCommonTitleWhiteBinding's titleLayout, is different: rootView is a plain View, so that cast is needed and stays.

Behaviour must not change. The compiler still inserts a type check on the generic return, so a view with the right id but the wrong type still throws ClassCastException at that assignment, and the existing comment stays accurate. The null checks and the order of lookups stay the same. The same edit applies to the other binding classes with this pattern. A test should inflate the layout and confirm every field binds, that a missing id still names the first absent view, and that a view of the wrong type still throws ClassCastException.